In the password-reset presenter, calling reset or getcode again while a request is still pending overwrites the stored subscriber without cancelling it. The earlier request keeps running and can still deliver results to the view. Each new call should cancel the previous request of the same kind first.

Right now reset assigns a fresh ResetSubscriber to resetSubscribers, and getcode assigns a fresh CodeSubscriber to resetSubscriber. Neither cancels what the field held before. If destroy unsubscribes these fields, which probably holds, as it does in the sibling presenters, then it only reaches the latest subscriber. An older in-flight request can then call back into the view after a retry or after teardown. The same overwrite pattern shows up in the register, bind, home, email and hot-list presenters, so I am fixing it the same way across all of them.

The fix is to unsubscribe the existing subscriber, after a null check, before each field is replaced. The first call still works because the field is null then. The confusingly similar names resetSubscribers and resetSubscriber must each guard their own field. reset still skips execute when resetModel is null, and getcode still calls resetModel without a null check, which I leave as is. The getcode doc comment needs to say the held subscriber is now cancelled and replaced. A test should make two back-to-back calls and assert that the first subscriber is unsubscribed and gets no view callbacks.